The pager adapters in the app extend a base class named `b0_2` from the `androidx.fragment.app` package, and it is unclear what that class is. DynamicPagerAdapter and the other pager adapters should build on the standard AndroidX fragment pager adapter instead, so their behaviour is clear and maintainable.

DynamicPagerAdapter currently extends `androidx.fragment.app.b0_2` and imports it by that name. It is unclear what that class is beyond living in the fragment package. The adapter builds page fragments from the position and uses its `fragments` list only to limit how many pages show, which matches the shape of `FragmentPagerAdapter`. So I make it extend `FragmentPagerAdapter` and drop the `b0_2` import. The class body should stay as it is. I still need to confirm that the existing method overrides and the constructor's `super` call match `FragmentPagerAdapter`.

The same base class is used by many other adapters: HomePagerAdapter, SimplePagerAdapter, ProfilePagerAdapter, FeedPagerAdapter, GradientPagerAdapter, SecondaryPagerAdapter, ContextPagerAdapter, and the nested TabPagerAdapter in MusicSelectionActivity. Switching only one would leave the project inconsistent, so they all move together. Other files probably still reference `b0_2` and need a search. A test should check that page counts and the fragment returned for each position are unchanged after the switch.